Gson's SerializedName annotation is imported under the unclear alias uj5 across the model classes, ChatUser among them, so the field mappings are hard to read and search for. Use the real annotation name everywhere, keeping JSON field names and behaviour exactly as they are.

ChatUser imports com.google.gson.annotations.SerializedName under the alias uj5 and uses @uj5 on id, image, lastSeen and name. The alias means nothing to a reader. Anyone grepping for SerializedName to see how a field maps to JSON misses these classes, and the same alias repeats across the data classes. I will drop the alias and write @SerializedName directly. The string arguments stay byte-for-byte the same, so the JSON keys Gson reads and writes do not change.

I will do the same in the other model files that use uj5, and also for the Expose alias ep1. Every file that uses an alias will switch in the same pass. KDoc comments that mention uj5 or ep1 need updating as well. Use-site targets such as @field: stay as they are. I will not turn this into a typealias or a shared wrapper, because plain imports are the most readable option. A round-trip Gson parse test for ChatUser should confirm the field names still map.